When the main screen is recreated, for example on rotation, the tab pages come back wrong. Old tab fragments restored by the system pile up under newly added copies, and the screen always jumps back to the first tab. After recreation there should be exactly three tab pages, with the tab that was open still showing.

Right now onCreate always builds fresh TopicFragment, MessageFragment and MineFragment instances. It then calls showFragment(0), and that adds a fragment into content_fl when its added flag is false. After a configuration change, the FragmentManager has already restored the previous tab fragments into content_fl. My new instances get added on top of them, so duplicates stack up. The selected tab is also lost, because index 0 is hard-coded. The restored fragments are untagged, so I have no way to look them up by tag.

I'll tag each tab fragment "tab" + index when it is added. In onCreate I look each tag up, reuse any fragment I find, and mark it as added. I remember which restored one isn't hidden and show that tab instead of 0. The fragments built for those slots are then unused, which is wasteful but harmless. Tests should recreate the activity on the mine tab and check two things: MineFragment is shown, and exactly three fragments sit in content_fl. Pages inside MineFragment should still load their own data after recreation, and that probably needs a look in other files too.